The bluetooth patient model has no avatar. It carries an id, names, weight, height and the measurement date, but not the address of the patient's picture. Screens that show a measured patient therefore cannot show a face next to the data. We want the model to hold an avatar address, let callers read and set it, and keep it when the model is passed between screens as a Parcelable.

Today BluetoothPatientModel keeps its fields as RxProperty values and implements Parcelable by hand. writeToParcel writes the id, two strings, weight, height, and then the date as a long, with -1 standing in for null. The Parcel constructor reads them back in the same order. The interface IBluetoothPatientModel has no avatar accessor, so I'm adding getAvatarProperty and setAvatar there, next to the other setters. In the model I'm adding an avatar RxProperty<String>, following the same pattern as the other fields.

Parceling is the delicate part, since the reader and writer have to stay in step. The cleanest place is the very end: write the avatar after the date long and read it after the date. Putting it anywhere else would shift every later value, as the constructor's comment warns, and I'll update that comment to list the avatar. writeString and readString already handle null, so an unset avatar needs no sentinel, unlike the date. Any other implementers of IBluetoothPatientModel will also need the two new methods, and that still needs a look. A test should parcel a model and read it back. It should check both a set avatar and a null avatar, and confirm that the date and earlier fields still come back unchanged.